In the home screen fragment, `showHomeModules` reads the type, title, item_id and link fields from the `hotBigImage` JSON, but nothing in the method uses them. Only the image URL and the status flag matter. The method should keep showing the seckill banner exactly as it does now, without reading or holding these unused fields.

Today `showHomeModules` pulls the image URL from `hotBigImage` and also fills four locals: type, title, item id and link. The comment on link even says it is useless. Right after that, the method branches on `hotBigImageStatus == 1` to make `seckillAllLay` visible. I need to confirm that none of the four locals is referenced later in the method. If that holds, they are dead reads that only add noise and lookups, so I drop them and leave `hotBigImageUrl` and the status handling as they are.

I am not adding a new click handler or passing these values on. Nothing in the method needs them now, and wiring them up would be a different feature. `JSONObject.getString` on a missing key probably just returns null here, so removing the calls should not change behaviour, though I should check which JSON library this is. A test should confirm that with status 1 the layout becomes visible and the image URL is still used, whether or not the JSON contains the removed keys.